The dividable bar draws wrong when an item carries the value -1 or when the first item is zero. The -1 is counted into the total, which skews the scale. An empty first segment also throws off the placement of the next segment and of icon cursors. Placeholder and empty items should instead render cleanly and not distort the rest of the bar.

In setItems, totalValue sums every item's value as a double. An item whose value is -1f therefore subtracts from the total. That shrinks scale = totalValue / maxValue and mis-sizes every segment. I'm treating -1f as "no value" and adding 0.0 for it in the sum, so the total only reflects real amounts.

In the draw loop, after the first segment I pull barLeft back by radius. That lets the next segment overlap the rounded corner. When items[0].value is 0F, though, the first segment is only the minimum width, and the overlap makes the next segment eat into it. So I only subtract when the first value is non-zero. Separately, the cursorX reset also pulls back by radius on i == 0. That offsets the icon on the first item, and I'm dropping that adjustment so cursorX is just barLeft + innerPadding.

A test should check three things. A -1f item leaves totalValue unchanged. A zero first item makes barLeft advance by max(segmentWidth, minSegmentWidth) + gap with no radius correction. A non-zero first item still gets the radius correction.